The content fragments are hard to read and maintain. Their grid setup uses short, unclear method names, and each one observes a different, inconsistently named shared view-model stream. I want readable grid configuration and a single shared event stream used by the episodes screen and its siblings.

In EpisodesFragment, onViewCreated observes mainViewModel.selectedItem and switches on Season. It then configures rvContent through x1(0), z1(26f) and B1(true). showSeason calls C1(1), and the view teardown override is named Z(), calling super.Z(). Those names say nothing about intent. The sibling fragments (Channels, Movies, Series, Programs) do the same thing with the same short calls. Each of them listens to a differently named stream: contentSelection, selectedCategory or events. I'm moving all of them to mainViewModel.actionEvents. Each fragment keeps its own type check: Season here, Int or a List of Catchup elsewhere.

The calls line up one to one: x1 becomes setWindowAlignment, z1 becomes setWindowAlignmentOffsetPercent, B1 becomes setHasFixedSize, C1 becomes setNumColumns, and m1 becomes setItemSpacing. Z becomes onDestroyView, and it still only calls super. I'm keeping every argument, such as 26f and one column, so behaviour stays the same. I still need to check that the view model now exposes actionEvents and that no other observers reference the old stream names. A test should confirm that emitting a Season on actionEvents shows its episodes in a single column.